The blood-fat storage queries call the query builder and its properties through single-letter methods whose meaning is unclear. That makes the range query and the "latest record" lookup hard to read, review or change safely. I want these queries written with self-describing calls, with exactly the same behaviour, and the same for the sibling health-record storages.

Today `listHmrBetween` chains `M` three times: `healthRecordIdProperty.d(id)`, `testTimeProperty.f(start)` and `testTimeProperty.w(end)`. It then calls `B(testTimeProperty)`, `I()` and `e()`. `findHmr` filters the same way, then calls `E(testTimeProperty)`, `u(1)`, `I()` and `g()`. Because the names are unclear, nothing shows which bound is inclusive or which sort direction applies. I read them as a where clause, equality, a start bound of at least start, an end bound strictly less than end, ascending order, descending order, a limit, the reactive wrapper, a list result and a single result. I am rewriting to `where`, `eq`, `ge`, `lt`, `orderAsc`, `orderDesc`, `limit`, `rx`, `list` and `unique`.

The risk is mapping a letter to the wrong operator. That would quietly change the results, so I am keeping the chain order and the structure intact rather than restructuring the queries. Whether the builder and property types already expose these readable names still needs a look. The Biochemical, BloodGlucose, Bmi, BloodOxygen, BloodPressure, StepCount and Urine storages use the same pattern and get the same rename.

Tests should pin down the following. A record exactly at `start` is included and one exactly at `end` is excluded. Results come back in ascending time order. Other health-record IDs are filtered out. `findHmr` returns the newest record, or nothing when none exist.